When I tap Locate on the map on a phone without Play services, the location-settings check fails and nothing happens. Locate should still work there. The app should re-check location access as it does after a permission prompt, and start tracking where allowed.

CloseClick dispatches on its kind. Kinds 3, 4 and 6 call goBack, 26 opens Welcome, and there are others for account actions, the leaderboard retry and the ad close. Kind 2 has no case, and the class comment says it is its screen's to add. So when the map's Locate falls back to this callback after the location-settings check fails, nothing runs, and without Play services Locate does nothing. The fix is a case 2 that calls viewModel.updatePermissions() and returns l82.a like the other cases. That reuses the same path a permission result takes. It re-reads the location status and starts tracking if permission allows. I won't add a separate Locate-specific routine.

Whoever builds this callback for the map probably already passes kind 2. That still needs a look, and the class comment should document kind 2. A test should deny the settings check (no Play services) with permissions granted. It should then tap Locate and assert that tracking starts and the me-marker follows fixes. With permissions denied, tapping Locate should start no tracking.